The stop arrivals screen's view model no longer matches what the rest of the app gives it. The view model provider now injects a different navigation destination type, so this view model has to accept that type, just as the other view models do. Its state is also exposed as an untyped flow, so any code that reads or updates it has to cast first. On top of that, the first load and a user-triggered refresh each start the other's coroutine. I want the screen built with the new dependency, the state typed, and each path running its own loader.

Right now `StopArrivalsViewModel` keeps a `NavigationManager` in `navigationManager`, and it declares `mutableState` and `state` as plain `q0_2`. The constructor builds the first `StopArrivalsState` with an empty list held in a variable of type `q_2`. It then starts `ArrivalsLoadCoroutine`, `ObserveStatusCoroutine` and `LoadDisruptionsCoroutine` on the `g0_2.b` dispatcher. `refresh()` cancels any earlier `refreshJob` through `job.a(null)` and starts `RefreshArrivalsCoroutine`.

The need comes from the other side of the injection. `ViewModelProvider` now casts the trip repository binding to `DestinationEmitter` before passing it to `StopArrivalsViewModel`. `ObteRoViewModel`, `FavouritesViewModel` and `SettingsViewModel` already take that type as well. This constructor therefore has to accept it. I keep the field name `navigationManager` so that the code reading it inside the view model does not need to change.

For the state I follow `ObteRoViewModel`. There `mutableState` and `state` become `MutableStateFlow` of their state type, and updates go through `compareAndSet`. I type both fields as `MutableStateFlow<StopArrivalsState>` and cast the result of `d_2.a` at the one place it is called. I don't change `d_2.a` itself, because `mutableArrivals` and other view models also use it. I leave `mutableArrivals` and `arrivals` as `q0_2` to keep the scope small. I declare the empty placeholder as a `java.util.List`, since that is what the state constructor takes for its two list slots. The initial values stay the same: an empty code, two empty lists, nulls and `false` flags.

The coroutine swap needs care. The constructor will start `RefreshArrivalsCoroutine` and `refresh()` will start `ArrivalsLoadCoroutine`, so the order of work on screen open changes. Before I swap them I still need to check what each class actually does. I also want to confirm that the one started in `refresh()` is the one that should be cancellable through `refreshJob`. Some things stay as they are:
- the first launch is not stored in `refreshJob`, so an early refresh does not cancel it;
- the status and disruption loaders still run in parallel on the background dispatcher;
- the polling ticker still uses the scope's default dispatcher.

A test should:
- build the view model with a fake of the injected type and a saved-state handle, and check that `state.getValue()` equals the expected empty `StopArrivalsState`;
- call `refresh()` twice and check that the first job is cancelled before the second starts;
- confirm that the first load and a refresh each run the intended loader, by watching which repository calls happen.

The provider call that passes the saved-state handle must still compile against the new constructor. Any other places that build this view model still need a look.